The ":" separator between the hour and minute pickers on the schedule screens, for both the start time row and the end time row, needs to keep its text alignment now that the alignment type it uses is built differently. Both separators should render exactly as before. The screen must compile and stay visually consistent with the rest of the time picker.

In both the start and end time rows, ScheduleScreens draws the colon with c65.b. That call takes a k34.s padding modifier, the titleMedium style from ib0.F(comp), and an alignment-like argument built with new u15(3). The argument is probably the text alignment, and 3 is probably its centered value, though I can't confirm the encoding from here. The u15 type appears to be changing so that calling its constructor directly is no longer the right way to get an instance. Most likely it now acts as a wrapped value whose instances come from its static factory u15.a. Calling the constructor would then either stop compiling or give an object that is not treated like the canonical one.

The fix is to get the instance through u15.a(3) and leave every other argument to c65.b alone. That means the same padding, the same style, the same default values and the same flag integers (54, 0, 130044), so nothing but the way the alignment is built changes. I use the factory rather than passing a raw int, because the parameter still seems to expect a u15. Both separators need the same edit so they can't drift apart. Other places that still build u15 with new probably need the same update; a project-wide search will tell. A test or screenshot check should show that both colons keep their previous alignment and spacing between the hour and minute fields.